The sensor add/remove methods on call-point and detector element classes look up their child group by a hard-coded number. If the child group order changes, these calls silently go to the wrong group. Each accessor should refer to its group in a way that stays correct when the ordering changes.

Right now addToSensor and removeFromSensor in this call-point element pass the literal 4 to getChildGroupDescription. A comment claims group 4 is childGroup_sensor, but nothing enforces that. The same pattern repeats across sibling classes with 3, 4 or 5. Some also cover other groups such as externalAi and genericChannel. If the merged child group order shifts, say because a superclass adds a group, the literal quietly picks the wrong description. addChild then accepts or rejects children against the wrong bounds. The class already has the named index childGroup_sensor, so passing that is the obvious fix. Keeping the literals and just checking them with an assertion would leave the duplication in place.

Both the add and the remove path need the change, in every sibling class. I should also check that childGroup_sensor really resolves to the intended index in each class, especially where a comment mentions one index and the code uses another. A test should look up the group through each accessor and assert that it is the one named "sensor".